In the login screen, the biometric callback class is imported under an alias, BiometricAuthCallback, which hides its real name, BiometricLoginCallback. Anyone searching for where the class is used misses this spot. The code should refer to the class by its real name, with no change in behaviour.

The login activity imports unnamed.BiometricLoginCallback and renames it BiometricAuthCallback. initBiometric then builds the listener for the BiometricPrompt under that alias. It passes the main executor from ContextCompat and the activity itself. The alias adds nothing, since no other class of that name is imported here. It only makes the call site disagree with the class definition, which hurts search and navigation. I'll drop the alias from the import and use BiometricLoginCallback(this) directly when creating the listener. The prompt wiring stays exactly as it is.

The other aliases nearby, such as AppConfig as SessionData, AppLogger as ScreenLogger and CsBaseActivity as BaseActivity, could get the same cleanup. I'm keeping this to the one biometric name so the edit stays small. I should still check that nothing else in the file uses BiometricAuthCallback, because it would stop compiling. The code does exactly the same at runtime, so there's no behaviour to test. A clean compile is the check.